The host customization config for the mini-app loading screen offers no way to supply its own capsule drawable, close icon or more-menu icon. It also cannot say whether the shared capsule background and its divider should be dropped. Hosts are stuck with the default loading capsule look and cannot brand it.

BdpCustomUiConfig already exposes customization hooks through its nested drawable config, and getAppFeedbackBlackDrawable returns null, which probably means "use the default." The loading view's capsule, close icon and more-menu icon have no matching hooks. Nothing lets a host opt out of the shared capsule background either. I'll follow the existing pattern. I add getAppLoadingCapsuleDrawable, getAppLoadingCloseIconDrawable and getAppLoadingMoreMenuDrawable to the drawable config, each returning null. I add isExcludeCapsuleBackground on the outer config, returning false so current behaviour stays the same by default. Subclasses override what they need. I'm avoiding a bigger builder or a new config type because the null-means-default style already exists here.

The loading view code still needs updating to read these hooks. It should fall back to the built-in drawables when a hook returns null, and hide both the background and the divider when exclusion is true. Tests should check that with the defaults the capsule renders as before. They should also check that each non-null override is applied and that exclusion removes the background and the divider together.